ListContentInvoker and its sibling content invokers implement and hold function types with unclear names such as vo.e_2 and vo.c_2. Because of this they cannot be passed where Kotlin's standard function interfaces are expected. They should use the standard Kotlin function types so callers and readers can see what they are.

Right now ListContentInvoker implements vo.e_2, and its onItemClick field and constructor parameter are typed vo.c_2. Nothing in the code says what those names mean. By arity they line up with Kotlin's Function2 and Function1: the class replays itemList through an invoke that takes a composer and flags, and onItemClick is a single-argument callback. Sibling classes use vo.a_2 in the same role as Function0. I want to swap in kotlin.jvm.functions.Function2 and Function1 directly. Keeping the unclear aliases, or adding local wrappers, would leave the mapping hidden and would still block interop with code that expects the standard interfaces.

This is a signature change, so every place that constructs ListContentInvoker or reads onItemClick probably needs a look, including any casts to vo.c_2. The same replacement goes across the other invokers: ToggleContentInvoker, MagnifierLambda, and the classes whose t1.r_2 scope becomes Modifier. The field names and constructor assignments stay the same. A test should pin down two things: an instance can be used as a Function2, and invoke still forwards the stored width, height, spacing, padding and changedFlags unchanged.